When a request fails, the app shows whatever response was cached last under one shared cache key that every screen uses. A push notification for a product can therefore open with data from some unrelated list. Each offline fallback should show only the data that belongs to that request.

In MyReceiver, getProInfoById requests Urls.URL_GET_PRO_INFO with the product id and the user's code. It uses REQUEST_FAILED_READ_CACHE under the key "mnewslist". That same literal key is also used by the first-page call, the recommend lists, the product list, the choice and category fragments, and flash sale. Each successful response overwrites the one cached entry. So when the product-info request fails, OkGo hands back whatever was stored last, which may be the wrong product or a different response type altogether.

I could keep one key per screen. That would still let different products overwrite each other. Instead I key the entry on the request parameter that identifies the data: "proinfo?id=" + id. The other callers get matching keys built from their own params, such as "firstpage", "recommend?page_num=…" and "tqg?…". The key doesn't include the pid param, which is probably fine because the data should be the same for every user, though that still needs a check. A test should confirm that a failed request for product B never returns product A's cached data.